The remove-device confirmation dialog builds its title from a lambda wrapper that only this dialog uses, and it duplicates a title slot kept elsewhere. I want the dialog to keep its current appearance and behaviour while that redundant title lambda is cleaned out.

Today ConnectionComposables holds static R.a_2 wrappers built from SettingsScreens and DialogButtonLambda pieces. lambda7 wraps SettingsScreens.removeDeviceTitle and is passed as the title slot of Dialogs.alertDialog in UiHelpers, in the remove-device confirmation. I plan to point that dialog at app.ui.vpn.ListComposables.lambda2 instead. I still need to check that this lambda renders the same title, since an unrelated slot would quietly change the dialog text. Once that is switched, lambda7 has no other use, so I will delete its field and its static initializer entry. The other wrappers, lambda1 through lambda6, stay as they are.

At the same call site, the body content switches from TextContent(8, device) to UiLambda(8, device), and the import changes with it. Other files change alongside this one and are not all reviewed here, so I still need to search the project for any remaining uses of ConnectionComposables.lambda7, removeDeviceTitle and TextContent. A test or manual check should confirm that the remove-device dialog still shows the same title and body for the selected device.